The Flash Dump tab's tool bar is supposed to offer two editable combos, one for the start address and one for the end address of the read, each offering the sector names. Today these combos do not appear in the tool bar, so a user cannot choose a range to read. Also, when the range is invalid, or when a read reports a status message, the text view does not scroll to that message, so it can stay hidden below earlier output. The range fields need to be visible, and every message needs to scroll into view just as data lines do.

The plug-in builds its tool bar by adding the read action, then a separator `ToolItem`, then `startCombo` as a `CCombo` child of the tool bar, then another separator, then `endCombo`. The separators are created and dropped straight away. An SWT tool bar does not lay out child controls by themselves. A control only shows when it is set as the control of a separator `ToolItem`, and that item is given a width. So the combos exist but never get a visible place, which is why the range cannot be entered.

My fix keeps the two separators as `startItem` and `endItem`. Once both combos are filled with their sector names and made editable, I call `setControl` on each item with its combo, and I set the item width from `computeSize(SWT.DEFAULT, SWT.DEFAULT).x`. Measuring only after the items are added lets the width fit the longest entry, and doing it before `updateToolBar()` keeps the order as it is today. I considered adding the combos to some other composite, but that would lose their place beside the read action. Using a separator item with a control is the usual SWT way. I leave a short comment on it, because the reason is not obvious.

For the text view, both the invalid-range handler and `show` call `textView.append` directly. The data lines go through `flashReaderData`, which by its own description already scrolls. I add a private `message` helper that appends the text, moves the selection to `getCharCount()`, and calls `showSelection()`, and I send both paths through it. The parameter of `show` is named `message`, the same name as the new method, so I rename it to `text`. The invalid-range path runs on the UI thread from the Read handler, so it can call `message` directly. `show` still checks `isDisposed()` inside `asyncExec` first.

For tests, the existing harness sets the start and end combos and presses Read. That test should pin the exact hex lines of the first sector. It should also check that a bad address, or an end before the start, puts the error text in the tab and starts no read. The test class probably needs to share one harness across tests and clear `textView` before each test, so that the text from one test does not leak into the next.